When a completed-orders ticket is printed from the completed orders screen, the layout comes out wrong. Headings such as the branch name that should be centred print flush left. Right-aligned totals are not aligned either. Text that should be underlined is not. This happens in every print path on that screen: the closed-accounts report, the per-order comanda variants, and the dated summary. Receipts should look the way they were designed, with the restaurant header centred and with working alignment and underline, so that staff and customers get readable tickets on ESC/POS thermal printers.

In this fragment each print routine sets up local byte arrays named ESC_ALIGN_LEFT, ESC_ALIGN_RIGHT and ESC_ALIGN_CENTER, and in most places ESC_UNDERLINE too. The code writes them to outputStream before blocks of text. It also sends raw bytes around them, such as 0x74 followed by 0x10, which probably selects a code page. Every one of these arrays is currently initialised as an empty byte array. Writing an empty array to the stream sends nothing. The printer never gets an alignment or underline command, so everything prints in its default left alignment with no underline. The call sites look fine. The problem is only that the command constants are empty.

The fix is to fill them with the standard ESC/POS sequences. ESC a n, which is 0x1B 0x61 followed by 0x00, 0x01 or 0x02, selects left, centre or right justification. ESC - n, which is 0x1B 0x2D 0x01, turns underline on. These are the commands the names already promise, and the other raw ESC/GS bytes written nearby show the printer speaks ESC/POS.

The arrays are declared as locals in five places: the block that reads nombrerestauranteimpresora, the three routines that branch on complemento, and the routine that builds Fechastr from Meses. I want all five filled the same way. Fixing only the path I am testing would leave the others quietly broken.

I could lift these into shared static constants. That would be tidier, but it reshapes five methods where I only want to change values. Keeping them as locals with real contents makes each routine correct where it stands, and a later refactor can merge them. I also need to watch the order of the values. In some methods CENTER is declared first and in others LEFT is, so I have to match each name to its value by name, not by position.

Edge cases need a look. ESC_UNDERLINE only switches underline on. I should check whether any caller ever sends ESC - 0 afterwards. If none does, underline now carries on into the following text where before nothing happened at all. The same goes for alignment: after a centred header, the code has to write ESC_ALIGN_LEFT again before the body. Those calls were silent no-ops before, so any missing ones never showed up until now. The 0x74/0x10 writes and the size commands stay as they are.

The test should check the bytes that reach the printer, not just the text. For the closed-accounts report on a fast-food setup, the captured output, read as ISO-8859-1, should contain ESC a 1 right before the header's bold, font and double-size commands, followed by the branch name and its newlines. That pins down both the centring and where it sits in the header. The old expectation, where the size command came directly before "Sucursal Centro", has to be updated to this order. The existing text checks for "Cuentas Cerradas", the comanda number and the totals should keep passing, since only control bytes change.